Tapping play/pause in the game player, or tapping an inning cell on the scoreboard, freezes the UI while the app asks the server where to resume. If that request fails, the tap errors out instead of starting playback. Taps should return at once, and playback should begin when the answer arrives. When the position cannot be fetched, the game or inning should play from the start.

Today both the inning cell's click listener in ScoreboardViewAdapter and the play path in VideoPlayer wrap the getCurrentTime call in runBlocking and call await() on it. That holds the main thread until the server replies, and a failed request throws instead of yielding a position. I will give VideoPlayer a main-dispatcher CoroutineScope with a SupervisorJob. That lets both taps launch on it and stay on the main thread for the player calls without blocking. It also lets onDestroy cancel pending look-ups before the player is released. Moving to Dispatchers.IO would force a hop back to call play, so I keep the work on Main. I use the await helper's fallback form so a failure gives null. With null-safe access to currentTime and viewHistoryId, PlayPosition then carries nulls and playback starts at 0.

The test should pin down that each tap returns at once. For play/pause, the state is still Stop right after the click. For the inning cell, the playlist does not yet contain "inning=". Then, with the look-up pointed at an unreachable server and the Repository singleton cleared, the game and then the inning must play from position 0.